The Ovp10 self-test result shows the trip-time (Tt) and observed-time (To) values wrong: they come out as a tenth of their real size, as if they were voltages with one decimal place. These should appear as whole raw counts, so the self-test report shows correct timings.

In WifiGridSelfTestBean's Ovp10 parsing, each four-hex-character field is converted with BleUtils.unit16TO10_int. For Ovp10_Vs and Ovp10_Vo the result then goes through BleUtils.set1PointData, which probably scales it to one decimal place. That suits voltages, but Ovp10_Tt and Ovp10_To (substrings 18–22 and 22–26) get the same treatment. Those are time fields, so they end up divided as if they carried a decimal. The cause is a copy of the voltage pattern onto fields that do not use it.

The fix is to assign the raw unit16TO10_int value to Tt and To and keep set1PointData on the voltages. Both helpers may return different types, so I still need to check that the field types and whatever displays them accept the integer result. The other trip tests, starting with parseOvp1, probably share this pattern and need a look for the same mistake. A test should feed a known hex string and check that Tt and To equal the plain decimal value of their slots, while Vs and Vo keep their one-decimal scaling.